The cart test in MenuTest only proves something the app never does on its own. It injects a hand-written JSON cart straight into shared preferences, then checks that the menu shows a "Cart" entry with a count that opens the articles screen. We want the cart covered the way a reader actually fills it: by buying articles from the hotspots on an issue's cover. The shortcut test can then go.

Right now shopShowsWithAFilledCartAndOpensIt writes a string under HOT_SPOT_ARTICLE_SP_KEY through PreferenceManager. It starts the main screen, asserts that "1" is visible, clicks "Cart", and expects ArticlesActivity to be started. That ties the test to the storage key and JSON shape (title, price, count) instead of to user behaviour. If the buy path in the hotspot dialog stored the cart differently, or didn't store it at all, this test would still pass.

I'm writing a separate ArticleHotspotTest instead. It opens the sample "Morning Edition" issue from its cover into a CurlActivity and waits until the overlay has its two hotspots. It taps each hotspot through the reader's touch view, then uses add and buy in the HOT_SPOT_ARTICLE_DIALOG_KEY dialog (two mugs, one shirt in XL). The cart then has to appear in the main menu. That test checks that "Cart" is absent at the start and checks per-row counts and German-formatted euro prices. It covers everything the old test did and more.

The old test therefore becomes redundant, so I'm deleting it from MenuTest. With it go the imports only it used: assertNotNull, PreferenceManager and RuntimeEnvironment. The other MenuTest tests, such as the share intent check, stay as they are.